The dialogue list crashes when a stored message has no id and a new message is checked against it. Messages without ids should be handled cleanly. Recycled rows also keep piling up old image-load subscriptions, which should be released on rebind so memory doesn't grow while scrolling.

Right now `isSameMessage` calls `item.id.equals(message.id)`, which throws as soon as a stored item has a null id. The doc comment claims stored items always have ids, but that isn't reliable. I'll put the null check on the incoming message instead: if `message.id` is null there's no match, which keeps the documented rule that a null-id message is always added. If it isn't null, `message.id.equals(item.id)` works even when the stored id is null. I'll update the comment so it no longer promises non-null stored ids. A test should cover a stored null id without a crash, an incoming null id that is always added, and matching ids being treated as the same message.

In the view holder, `bind` unsubscribes the previous `playbackSubscription`, but that subscription probably stays inside the `subscriptions` collection. Each rebind of a recycled holder then leaves another dead entry behind. Removing it from `subscriptions` before unsubscribing keeps the collection bounded. I still need to check that the new subscription is added back to `subscriptions` later in `bind`, and what `remove` does on this collection type, since some composites unsubscribe on remove. Either way the cancel still happens.